The sprite/font class cannot serve the screens now being moved onto the shared base code. It is declared final, so the sheet types built on it cannot extend it. Drawing an animation or a single frame needs the full seven-argument call even for a plain draw. There is no way to place a frame by a standard Graphics anchor such as centred or bottom-right. Callers also cannot ask how long a given frame of a sequence lasts. Decoded module images are not kept in the image cache. These draw and timing needs should work directly, and a decoded image should be reusable.

Today the class is final. Its only frame drawing entry is drawFrameModules with a transform and an explicit anchor offset. The animation drawing method near it also appears to need the full argument set. The screens being moved to the shared base (GameState now extends Screen, and its sheets call setAnimSequence, releaseData and initAnims) want to build on this class and call it more simply. So I drop final and add short overloads. The plain drawAnim and drawFrameModules forward with zero transform and zero anchor offsets.

For anchoring I follow the Graphics constants, the same way the comment says drawText shifts by text size. A small anchorX helper returns the full frame width when the RIGHT bit (8) is set and half the width when the HCENTER bit (1) is set, otherwise 0. anchorY does the same with BOTTOM (32), VCENTER (2) and getFrameHeight. The anchored overloads subtract that offset from the draw position and then call the existing seven-argument method with zero transform and offsets. TOP|LEFT (20) and 0 both give no shift. I considered reusing the existing iAnchorX/iAnchorY parameters, but those carry pixel offsets that flow into module placement. Adjusting the draw point keeps that path untouched. The anchored drawAnim finds the current frame through getSeqFrameId on animSeq and animFrame, so it measures the frame actually shown.

Edge cases: BASELINE (64) is not handled and behaves like TOP. That is acceptable for sprites, but I will note it in the doc comment's spirit. Because the anchored drawAnim measures the current frame, a sequence whose frames differ in size will shift between frames when centred or right-aligned. Offsets are taken from the frame origin, and that origin may not be the bounding box corner, so callers centring a frame get the box centred on the point, relative to the origin.

For timing I add getSeqFrameDuration, which reads byte 1 of the five-byte sequence record at seqStarts[iSeqIndex] + iSeqFrame. The existing reader returns seqData at the current offset, probably byte 0, which is the frame id. The result is masked with 0xff so durations above 127 stay positive.

In the decode path, once DecodeImage succeeds, the pixels are not stored in imageCache. I store Image.createRGBImage(pixels, curWidth, curHeight, true) into imageCache[cacheIndex] right there, before transformPixels. That way the cached copy is untransformed and has alpha. Whether getImage and other readers look at that slot first still needs a look, or the cache will be filled but unused. Tests should pin the anchor offsets for TOP|LEFT, HCENTER|VCENTER and RIGHT|BOTTOM against known frame sizes. They should read a known duration byte, including a value above 127, and check that the cache slot is non-null after the first decode with the original width and height.